Binding a null Date or Time parameter on the direct SQL Server connection throws a NullPointerException when it should bind SQL NULL. Callers need to be able to pass null for nullable date and time columns, the way other parameter setters allow, without special-casing it themselves.

In DirectSqlServerConnection, setDate and setTime both turn their argument into a Timestamp by calling x.getTime() and then hand it to setTimestamp. When x is null, that call throws a NullPointerException before anything is bound. The comment inside setDate even states this plainly. setTime has the same defect, although its comment only talks about the date part.

The smallest fix is a null guard in each method. If x is null, I pass a null Timestamp to setTimestamp. Otherwise the conversion stays as it is. I would rather not add a separate setNull call, because that needs a SQL type code. Routing through setTimestamp keeps one binding path. I still need to check that setTimestamp accepts null and binds SQL NULL. I should also update the setDate comment. Tests should bind null through both setDate and setTime, confirm no exception and a NULL value, and confirm that non-null values still convert the same way.